In NetRequest, the GET and POST helpers pass the HTTP method to request() as the bare numbers 0 and 1, each with a comment to explain it. These magic numbers are easy to misread or get wrong. The code should name the method it means so it reads clearly without comments.

Right now get() builds the url and calls request(callBack, 0), and post() calls request(callBack, 1). The only thing that says which number means which method is a comment above each call. Those integers are meant to match Volley's method codes. Volley already defines them as named constants on Request.Method, so I'll pass Request.Method.GET and Request.Method.POST and drop the comments, which the names make redundant. That needs an import of com.android.volley.Request, next to the other Volley imports already in the file.

I'm not adding NetRequest-specific constants, because that would duplicate Volley's values and could drift from them. The values Volley defines for GET and POST are 0 and 1, so behavior shouldn't change. request() still takes an int, and I'll check that its body passes that int straight to Volley. A simple test is to confirm that get() and post() still send requests with the same methods as before.